The ad and settings provider factories call the non-null guard on `Preconditions` through an opaque one-letter name, `f`. Readers can't tell what the call does. Each factory should call the guard by its descriptive name, so the intent is clear and it lines up with what `dagger.internal.Preconditions` exposes.

Every static provide method here wraps the result of an `AdsModule.companion.create…` call, or `settingsModule.provide…` in the settings factory. It casts that result to the return type and passes it through `Preconditions.f`. The name `f` is unclear. Going by how it is used, it is the check that a `@Provides`-style method did not return null. In this file, `provideAdUnitBuilder` returns an `AdUnitIdResolver` built from `iConfiguration`, `application`, `sharedPrefsStore` and `adCountryCodeInteractor`.

I'm switching these to `Preconditions.checkNotNullFromProvides`, the name `dagger.internal.Preconditions` uses for this guard. I'm not adding a local wrapper. A wrapper would hide the real API and add another layer to keep up. The change is only a rename, so argument order, casts and return types stay as they are. The same rename is needed in every factory that still calls `f`. Beyond the ones I'm editing, the remaining call sites still need a search. A test should check that a null from the module still fails at the provider, and that a non-null instance comes back unchanged.